Opening a lug tightening pattern's detail screen can crash the app. The step-through around the lugs throws when the sequence's separator turns out to be an invalid pattern. The screen should still open and draw the path, and the failure should be logged instead of killing the activity.

In LugPatternDetailActivity, the loop takes count - 1 steps. Each step advances currentLug, wrapping to 0 after the last lug, and calls rotateToLug(lugCount). After the loop, pathView.animatePath(lugPositions) runs. Going by the comment I am putting on the catch, the sequence's separator regex is a hidden literal at this point, which Pattern rejects. That makes a PatternSyntaxException come up out of the stepping, and because nothing catches it, the activity dies before the path is animated.

I am wrapping only the loop in a try that catches java.util.regex.PatternSyntaxException and reports it through App.logError, which is the same pattern the other screens now use. That means importing App. I am choosing the narrow exception over a broad catch so that real bugs still surface. Positions recorded before the failure stay in lugPositions, so animatePath gets a partial or empty path, and that needs a check to make sure it handles it. A test should open a pattern with the bad separator and confirm that the activity survives, the error is logged, and animatePath is still called.